When the player is not mobilized, proposals from members directly under the player are hidden during interception and intervention staff discussions. So a commanding player who has not mobilized never sees what his own subordinates propose. A member whose commander is the player should always have the proposal shown, the same as the player's own proposals. The mobilization requirement should apply only to members under the player's commander, who are the player's peers. Without this, the player cannot follow or react to his own staff's suggestions.

Every staff phase's `propose()` in `Interception`, and the two phases in `Intervention`, use the same visibility check. It posts the message when `m` is `Man.pc()`, or when `m`'s commander is either the player or the player's commander and `Man.pc().isMobilized()` is true. Because of the grouping, the mobilized test wraps both commander comparisons. A subordinate of the player is therefore silenced whenever the player is not mobilized. The comment above the first occurrence says the same thing. The intended rule is that the player's own subordinates are always shown, and only members under the player's commander depend on mobilization.

The fix regroups the boolean. `m.getCommander() == Man.pc()` becomes its own top-level disjunct next to `m == Man.pc()`, and only `m.getCommander() == Man.pc().getCommander()` stays joined to `isMobilized()`. I could pull this into a shared helper, since the expression repeats four times in `Interception` and twice in `Intervention`. I'll keep it inline in each phase to match how the code is written and keep the change small. That means every copy has to be edited the same way, and the comment needs rewording to match. The body of each branch (`Text.set`, `Game.postMessage`) stays as it is.

There is one edge case. If the player has no commander, `Man.pc().getCommander()` is probably null, and a staff member with a null commander would match the third clause. After the fix that clause still requires mobilization, the same as before, so the behaviour there doesn't change. A test should check four cases: a subordinate of an unmobilized player now gets a posted proposal; a peer under the same commander is shown only when the player is mobilized; the player's own proposal is always shown; and an unrelated member is never shown.